The schedule-store method called after a group's cloud ID is assigned is named `countSchedulesInRange`. It actually rewrites each schedule's scene cloud ID from the old ID to the new one. The misleading name hides what the sync step does and invites misuse. The method should be renamed to say what it does, with no change in behaviour.

In OfflineSyncManager, when a group sync succeeds, there are two places that call `scheduleRepository.countSchedulesInRange(groupItem.N(), groupItem.I())`. One is the branch where statusCode == 1; the other is the later branch. Each call sits next to `setGroupCloudId` and `setDeviceOrganization`. In ScheduleStore the method selects on "schedule_scene_cloud_id=?" using the source ID and builds ContentValues. That reads as an update that moves schedules from the source ID to the destination ID, not a count. The name "range" also misreads the two arguments as bounds, when they are really a source and a destination. The return value is ignored at both call sites, so the name is the only signal a reader gets.

I'll rename the method to `replaceSceneCloudId`. That matches `replaceGroupCloudId`, which the group association repository already uses for the same kind of remap. The rename has to happen in the WiSeScheduleDao interface declaration, in the ScheduleStore override, and at both OfflineSyncManager call sites. The body, the `synchronized` modifier and the long return type stay as they are. Other callers probably exist and still need a search. A test should confirm that schedules whose scene cloud ID equals the source end up with the destination ID.